The settings screen tests tap rows by their label, but a tap in the test reaches a row whether or not a user could actually see it. If a row or the copyright footer ends up below the visible area, out of reach by scrolling, the tests still pass. The tests should check that each row they tap, and the copyright label at the bottom, can be scrolled fully into the visible settings screen, the way a user would reach it. That way a layout that cuts off content fails the tests.

Right now tapRow looks up the SettingsFragment that ProfileTabTest.shown returns and calls AppTestRule.click on its view with the row's label text. That goes straight to the matching view and clicks it. It never checks whether the view sits inside the screen's bounds or whether a scroll container can bring it there. So a row pushed past the bottom, or a footer that can't be scrolled to, goes unnoticed. The test proves the wiring works. It does not prove the row is reachable.

I'll add a helper that takes the fragment's root as a ViewGroup plus a row. It calls requestRectangleOnScreen on the row's full rectangle with the immediate flag, which is what a scrolling parent responds to. Then it maps the same rectangle into the root's coordinates with offsetDescendantRectToMyCoords and asserts that the top is at least zero and the bottom is at most the root's height. I use the row's own scroll request rather than scrolling a specific container by hand, so the test doesn't depend on which scroll view the layout uses. The assertion message is the row's text, which assumes the found view is a TextView. That holds for label rows found through AppTestRule.find and for copyright_label, but the assumption is worth keeping in mind.

tapRow now checks reachability before clicking, so every rowLeadsTo call also covers it. After the privacy row, the copyright label is the natural last item to check, since it sits at the bottom. Before checking it, I get the fragment again because navigation swaps screens. The test should pin down that both the label rows and the footer fit entirely within the screen after scrolling.